The fling handler in SwipeTouchListener stores its vertical and horizontal deltas in locals called f2 and f3. These names say nothing about which axis each one holds, so the swipe-direction logic is hard to read and easy to get wrong when changing it. The locals should be renamed for readability. Swipe behaviour must stay exactly as it is.

In the onFling logic, f2 holds e2.getY() minus e1.getY() and f3 holds e2.getX() minus e1.getX(). The code compares their absolute values to pick the dominant axis. On that axis it fires a swipe only when both the distance and the matching velocity exceed 100. The sign of the delta then chooses right or left, and down or up. The comments already describe the deltas as X and Y, but the names f2 and f3 do not, and the numbering even runs against the usual X-then-Y order. That mismatch is where a reader could swap axes.

I'll rename the locals to diffY and diffX, matching the velocityX/velocityY naming already in the method, and leave every expression, threshold and branch unchanged. I'm not restructuring or extracting the 100 thresholds into constants here, so the change stays purely a rename. Any test should fix behaviour that must not move. With dx=150, dy=40 and vx=300 it gives onSwipeRight, and dx=-80 triggers nothing. It should also cover a vertical fling whose velocity is at or below 100 and so does not fire.